A scale can hold measurements it takes while offline. Once it reconnects, the app has no way to send that stored batch to the cloud server through the measurement data store, so those readings never reach the account. The store should accept the list of stored records and upload it, telling the caller whether the server accepted it.

The measurement store today offers getMeasureDataList, which pulls measurements after a cursor, and syncMeasureDataList, which uploads MeasureDataBean items and returns them as the server stored them. Neither fits the scale's offline buffer. That buffer arrives as StorageDataBean records, and for them I only need a yes-or-no outcome, not a list of stored rows. So I add a method that takes an ArrayList of StorageDataBean, wraps it as "storage_list" in a JSON body via jsonBody, and returns Observable<BaseStateResult> through preThread. This matches how the new stores use preThread for calls that only report a state, and standardPreThread for calls that unwrap a BaseRespondResult.

The service interface, MeasureDataService, probably lives in another file and still needs an uploadStorageDataList endpoint that takes a RequestBody. I should check its route against the server. An empty list would still be posted, so callers should probably skip the call in that case. A test should check that the body carries the list under "storage_list" and that the state result passes through unchanged.